The comment above the "czk"/"yxk" sub-channel filter in ChannelPopupWindow still calls the predicate c(money), a name that matches nothing in the code. The comment should use the real method name, so readers can follow the filtering rule without guessing which call it means.

In ChannelPopupWindow, the loop over mChannelInfo.getItems() handles the "czk" and "yxk" groups. For each, it builds addChannelList from the sub-channels that pass a money test, and it drops a group that ends up empty. The comment describing this calls the test c(money), but the method is containsCategory. The stated behaviour still matches: money 0 keeps every sub-channel, negative money keeps none. Only the name is stale. I am fixing wording only; the behaviour, including those two bounds, stays as it is. Nothing here needs a test, since no logic changes.

The adapters have the same kind of stale names. PaymentPortraitChannelAdapter mentions e(), c(), g() and e.d().c(), and PaymentVoucherAdapter mentions c() and f(). I am renaming those in the same pass to getUrl/getRatio/getIcon, PaymentChannelManager.getInstance().isEnabled(), getExpireAt and getFrozen, so the comments agree with one another. Because the comment now runs longer, I rewrap it onto three lines.